The image/video cleanup screen shows wrong information in three places. The storage line reads "已用/总共" ("used/total"), but the first number is actually the available space. After a cleanup, the count line says the scan found "个图片文件" (image files only), even though this screen lists images and videos. Checking a whole group adds each child to the delete list again, even when it is already there, so the count of removed items comes out too high. A file's date should also appear even when the file cannot be opened.

In ImageVideoActivity the handler's case 0 takes PhoneUtil.availableSpace() and labels it "已用" (used). That label is just wrong, so it becomes "可用" (available). Case 3 recomputes fileSize after a cleanup and prints "个图片文件", which undercounts what this screen is about. It should say "个图片、视频文件". The sibling image and video screens get matching labels.

The count bug matters more. When a group checkbox is turned on, the loop marks every child checked and appends it to deleteList unconditionally. Children picked one by one earlier are already in the list, so they get added twice. After cleanup, fileSize is reduced by deleteList.size(), and the duplicates make it drop below the real remaining count. I could switch deleteList to a set, but indexSet and other code probably rely on it being an ArrayList. The smaller fix is a contains() check before adding. This presumably relies on the item's equals, which is probably identity, and that is fine here because the same objects are reused from mChildenList.

getFileTime currently opens a FileInputStream before formatting lastModified(). A file that cannot be opened therefore returns null, and a caller that takes a substring of the result could fail. Formatting the date first and then opening the stream keeps the probe and the close, but the date survives an unreadable file. The comments change accordingly.

Tests should pin down three things. Checking a group after individual picks must not double the removed count. The labels must read "可用/总共" and "图片、视频". getFileTime must return a date for a file that cannot be opened.